The trading repository code and its helpers are hard to read because many names say nothing about their purpose. There are accessors with a stray "2" suffix, such as getBaseUrl2 and getMarketDao2. Lazy holders are named like marketDao$delegate. Parameters are called z, i, obj, str and function0, and locals are called $receiver$iv$iv. I want these renamed to names that describe what they hold, with no change in behaviour. That makes the repository, its actions and its tests easier to follow and review. Any test that looks up fields by name has to keep working.

In TradingRepository, the base URL comes from a private accessor named getBaseUrl2. It reads a lazy value. The static api field uses it when it is first built, and setTokenProvider uses it again when it rebuilds the client. The two $default helpers, applyConfig$default and submit$default, take parameters named z or function0, then i and obj. Their job is to check a bit mask: bit 2 fills in fetchConfigs as true, and bit 1 chooses singleThreadExecutor. With names like z and i, a reader has to work out that meaning from the comments.

My plan is to rename only. getBaseUrl2 becomes getBaseUrl, and both call sites change with it. The $default parameters become fetchConfigs or block, then mask and marker. The mask checks and the default values stay exactly as they are. I also considered leaving the $default helpers out of this and only renaming the accessors. I decided against it, because names like mask and fetchConfigs match what the comments above those helpers already say.

Several other classes need the same kind of change. AppDependencies gets getMarketDao and getContext, and its marketDao$delegate and context$delegate fields become marketDaoLazy and contextLazy. LoadMarketsAction calls getMarketDao, so it must be updated, and its iterator locals get readable names. Constructor parameters in the action classes and in AsyncTaskRunnable get the names of the fields they fill. OrderViewHolder and MiscUtilsKt get similar parameter cleanups.

There is one edge case to watch. AppTest resets the lazy holders in AppDependencies through reflection, by field name. The strings it uses must change to marketDaoLazy and contextLazy, or the reset will fail at runtime. The checkParameterIsNotNull messages in MiscUtilsKt still pass the literal "$receiver", and I will leave those strings alone. The existing tests should still pass unchanged once AppTest uses the new field names. They should also confirm that markets still load from the database or the server, and that the API client still gets the correct base URL.